The string-building helper that many classes use to add text to a StringBuilder has a name made of unreadable characters. Every call site in LoginActivity, LocalLogo, ChannelDialog, SimpleWebSocket and other classes is therefore hard to read, search for and review. The helper should have a plain, descriptive name that says what it does, and every caller should use that name. The point is to make the path, key and log building code easier to follow and maintain. Behaviour must not change at all: the built strings stay exactly as they are.

In LoginActivity, two places build strings through the helper class _u6dfu6e0u6e4u6e1u6e7. One builds the logo file path: it adds a directory value and then a decoded suffix to logoBuilder. The other builds the logo map key: it adds the icon name, a one-entry separator and the card's file name to builder. The helper's method name is an unreadable run of characters. Reading the code, each call only adds its second argument to the builder passed first, and the result is then read back through _u6e2u6e5u6dfu6df._۟۠۟ۧۤ. So `append` says what the method does and matches StringBuilder's own wording. I am renaming only this method. The decoded table arguments stay untouched and unread, and so do the other unclear helpers around it, such as the string-reading call and _u6dfu6e0u6dfu6e2u6e7._ۣۤۥۨ. Renaming those too would widen the change, and it should stay a single mechanical rename.

A rename like this is only safe if every caller changes with the declaration. The same call appears in LocalLogo, ChannelDialog, SimpleWebSocket and probably other classes, so I have to search the whole project for the old name. One missed call site fails the build. That is noisy but easy to catch. I also need to check that the helper class has no other method already called `append` with parameter types that would clash with or shadow the renamed one. Overload resolution has to pick the same method as before, including for calls that pass a String and calls that pass a ternary result.

Nothing in the logic changes, so a test should pin down the output. For given inputs, the logo path and the icon map key (icon name, separator, card name) must come out the same as before. The key's order is icon, separator, card.